Setting up the dialogs list in ChatDialogsFragment carries a needless upcast of DefaultItemAnimator to SimpleItemAnimator, with an extra import, just to turn off change animations. This clutters the setup and draws lint warnings. The same behavior should be kept with cleaner code.

In setupRecycler, the code builds a DefaultItemAnimator, casts it to SimpleItemAnimator, and then sets supportsChangeAnimations = false inside apply before assigning it as the itemAnimator of the vDialogsList RecyclerView. DefaultItemAnimator already extends SimpleItemAnimator, so the property can be reached directly. The cast does nothing at runtime, and Kotlin flags it as useless. The SimpleItemAnimator import exists only to serve that cast.

I will assign DefaultItemAnimator() with the same apply block and drop the import. The result is the same: change animations stay off, which probably keeps dialog rows from flickering when they update. The type assigned to itemAnimator stays compatible. I am leaving the repeated findViewById lookups alone, since this change is only meant to remove the cast. A test only needs to confirm that the list's animator still reports supportsChangeAnimations as false.